The five request methods in FriendBiz (checkIsFriend, matchFriendApply, matchFriendResponse, doLike, checkLike) are cluttered with casts that add nothing. A null is cast to String, another null to Object, each anonymous callback is cast to Function1, and every result of creating the Retrofit service is cast to FriendServer. This makes simple one-call methods hard to read and review, and it hides the part that matters: the request code and which server method runs. I want these methods written plainly, without the needless casts, and with exactly the same behavior and request codes.

Each of these methods checks its arguments with Intrinsics.checkParameterIsNotNull and then makes one call to ApiRequestKt.newNetworks$default. That call passes the lifecycle owner, the listener, a request code ("009", "033", "034", "032" or "030"), a null, an anonymous Function1<Retrofit, Call<CommonBooleanModel>>, the mask 8 and a trailing null. Inside each callback the Retrofit instance creates a FriendServer proxy and calls the matching endpoint with the captured final uid. The logic is fine. The problem is the noise around it.

Four kinds of cast add nothing. Retrofit's create is generic in the class it is given, so it.create(FriendServer.class) already has the type FriendServer, and the cast on its result is redundant. The anonymous class is declared as new Function1<Retrofit, Call<CommonBooleanModel>>, so wrapping it in (Function1)(...) only turns it back into a raw type, which is worse. The (String)null and (Object)null casts only matter if Java needs them to choose between overloads. I remove all four, because they hide the request code and the endpoint name, which are the only parts that differ between the methods.

The one risk is the nulls. If newNetworks$default has more than one overload with this number of parameters, a bare null could make the call ambiguous or pick a different method. I still need to check the declaration. My guess is that there is one static overload with a String fourth parameter and an Object last one, which is the usual form for a default-argument helper, and then plain null resolves the same way. If the compiler reports ambiguity, I will keep just that one cast and remove the rest. Either way, the compiler is the main check here, since the generated bytecode should not change.

I considered bigger changes the code seems to invite. All five methods are nearly the same, so I could merge them into one helper that takes the request code and a function choosing the endpoint, or turn the anonymous classes into lambdas. I am not doing either. Merging would change the structure beyond a readability pass and make each method harder to read on its own. Lambdas are a separate style choice and depend on the project's Java language level, which I have not checked. I keep the anonymous classes, the final uid capture, the explanatory comments in checkIsFriend, the mask 8 and every request code exactly as they are.

Nothing outside this file should need to change. The method signatures stay the same, so callers are unaffected. ApiRequestKt and FriendServer are untouched, and the Retrofit instance still comes from the function argument, not from a field.

A test should pin down that the behavior did not move. For each of the five methods, it should check that newNetworks$default gets the expected request code, the given listener and caller, and the mask 8. It should also check that running the callback on a Retrofit whose create returns a mock FriendServer calls the matching endpoint with the same uid. A null uid or listener should still fail the Intrinsics check before any request is built.